The initializer of ErrorAwareWebViewClient does not build. In both branches on `mode`, the fields for the load check, the URL-loading override and the page-finished callback are assigned values whose references or types do not line up with what the fields expect. Mode 1 reaches the URI check object in a form that Kotlin does not accept. The other branch points at WebViewHandler members that are probably not the ones meant to be used. The client should compile again and attach the intended handlers for each mode. The injected scripts must stay exactly as they are.

The init block picks its wiring from `mode`. When `mode == 1` it sets `onLoaded` from `UriCheckFunction.INSTANCE`, takes `shouldOverrideCallback` and `callback` from `WebViewListener.URL_LOADING` and `WebViewListener.PAGE_FINISHED`, and sets the hiding script. Otherwise it uses `UriConsumer.SECOND_URI_HANDLER`, `WebViewHandler.URL_LOADING` and `WebViewHandler.PAGE_FINISHED`. The fields are probably typed as Kotlin function types: `(WebView, Uri) -> Int` for the override and `(WebView, String) -> Unit` for the finished callback. That is the shape I am targeting.

`UriCheckFunction` is probably a Kotlin `object`, so the `.INSTANCE` accessor is wrong from Kotlin and the object should be referenced by its bare name. The listener constants appear to be declared with a wider or different static type than the fields expect, so a plain assignment fails to type-check. For the non-1 branch, the names `URL_LOADING` and `PAGE_FINISHED` on WebViewHandler probably do not fit this use. The branch already uses `SECOND_URI_HANDLER` from `UriConsumer`, so WebViewHandler's `SECOND_URI_HANDLER` and `SECOND_URL_LISTENER` are the matching pair. I still need to check their declarations to confirm this.

I could change the field types or the constant declarations so no cast is needed. That would reach into other classes, and I want this fix to stay inside this file. Instead I cast each constant explicitly to the field's function type and mark each cast with `@Suppress("UNCHECKED_CAST")`. The risk is that a cast to a generic function type is only partly checked at runtime. If a constant's real parameter types differ, the failure will show up when the callback is invoked, not at the assignment. Before relying on the casts I need to confirm that each constant really takes a WebView plus a Uri, or a WebView plus a String, and returns an Int or Unit. The `script` strings and the `mode == 1` condition do not change.

A test should build the client with `mode` set to 1 and with some other value. For each, it should assert that `onLoaded`, `shouldOverrideCallback` and `callback` hold the expected objects. It should also invoke both callbacks with a stub WebView plus a sample Uri or String, so a mismatched cast fails in the test and not in production. Checking that `script` stays the same per mode is a cheap addition.